The oil-card screens decide whether to refresh or close by comparing event ids against bare numbers like 10551301 and 10551305, copied into each activity. Nobody can tell what these mean, and a typo silently breaks the flow. Give these event ids shared, readable names.

OilActivity's sticky subscriber getMsgEvent reloads history when the MessageEvent id is 10551301 and finishes when it is 10551305. OilOrderConfirmActivity, OilRechargeRecordActivity, SinopecActivity and PetroActivity repeat the same literals. From how they react, 10551301 probably means a recharge succeeded and 10551305 means go back to home. Defining them once as MSG_RECHARGE_SUCCESS and MSG_BACK_TO_HOME in the existing Utils.Constance class keeps every subscriber on the same value and documents intent. I prefer that to a local constant per activity, which would only move the duplication around.

Behaviour must not change. The constants need exactly the old integer values, and the branch logic stays as it is, including PetroActivity ignoring every other id. Wherever these events are posted should probably use the same constants too, which still needs a look. A test can post each id and check that OilActivity refreshes history on one, finishes on the other, and ignores anything else.